Schedules with no stored color or no id make the app crash. The color getters throw when no entity color is selected and the stored color is null, and getId() throws for a schedule without an id. These should fall back to a sensible value instead.

When none of the entities is selected, the color getter near the top falls through to `mColor.contains("#")`, which throws if `mColor` is null. The second color getter returns a hard-coded "#9a9cfb" in its else branch, so it does not agree with how the stored color is resolved elsewhere. I'll send both fallbacks through `getColorRGB()`, so there is one place that turns `mColor` into an RGB string. That helper is probably meant to cope with a missing color, but I still need to check that it does. I also need to confirm it is not the second method itself, because that would recurse. Its if branch still reads `mColor.contains` directly, so that path stays as it is.

In `getId()`, `Long.toString(mId)` unboxes a null `Long` and throws. I'll guard the cache with `mId != null` so the method returns null while there is no id. Because nothing is cached in that case, a later call works once `mId` is set. Tests should check that the unselected-color path with a null `mColor` does not throw. They should also check that `getId()` returns null before an id is assigned and the correct string afterwards.